In BlackHoleHush, the local that holds the client's sound manager is called `sound`. In a method that is all about hums and silencing, that reads like an individual sound rather than the manager that plays and stops them. Give it a clearer name so the start/stop logic is easier to follow. Behaviour must not change.

The tick logic takes the manager from `mc.m_91106_()` and stores it in a local named `sound`. It then uses it twice. The first use calls `m_120367_` to start a new `BlackHoleAmbience` hum for each hole not yet in `HUMS`. The second use calls `m_120399_` on a hum's entry when its id no longer resolves to a `BlackHoleEntity`, and then removes that entry from the map. Because hums are themselves sounds, `sound.m_120399_(e.getValue())` reads awkwardly, as if one sound were stopping another. Renaming the local to `soundManager` fixes that.

This is a purely local rename, so nothing outside the method depends on it. I still need to check the rest of the method for any other use of `sound` and rename it too, so the file compiles. A test does not need new assertions. The existing behaviour should stay identical: hums start once per hole id and stop when the id is missing or held by something other than a hole.